The firmware upgrade flow in IRUpgradeViewModel casts every repository response payload by hand to ResponseSnInfo or ResponseUpdateLatest before reading fields like records, maxVersionSoftId or url. These casts are noisy, repeated, and fail only at runtime if the payload shape changes. The upgrade check should read typed response data directly, with the same behaviour: the same 400 result for no records and the same URL handling.

Right now the upgrade check calls appRepository.getPackageSnList(sn) and casts response.data!! to ResponseSnInfo five times: once to test whether records is empty and once each for maxVersionSoftId, softName, maxVersion and softCode. It then calls getPackageInfo(sn, packageId) and casts the payload to ResponseUpdateLatest to read url. The casts are needed because the repository hands back a loosely typed data field. The real fix is to make those repository methods return responses parameterised with the concrete payload types. The compiler then checks field access, and the casts and the two response imports in this view model can go. I prefer that to keeping the casts or adding a local helper that casts once, because a helper would only hide the unchecked cast and every other caller would still do the same.

Behaviour here should not change. An empty records list still posts UpdatePackageBean(400) and returns, the first record still fills bean, and a null result.data still skips setting fileUrl and reaches the null-logging branch. The !! on response.data stays, so a null body still throws as before. The repository, and probably the API service declarations behind it, need their return types tightened, and other callers of these methods need checking for casts of their own. A test should pin down the empty-records 400 path and that fileUrl comes from the package info url.